The controller that a chart record wraps exposes the underlying shape through a field whose name says nothing about its role. Elsewhere in the codebase, related methods are being renamed to say what they actually do, for example to copying state or writing to output. This field's name has fallen out of step with them. The field should be renamed to describe its role as the target that the controller edits. Every reader, including the chart record and the writers that export drawings, should use the new name. Nothing about reading, editing, copying or serializing chart shapes may change.

Today every accessor and mutator on ChartRecord goes through controller.shape. This covers rotation, both flip flags, line colour, alpha, width and style, opacity, the fill offsets, the ConnectorShape2 anchor and insets, connector type, adjustment, triangle apex, the round-rect settings, fill paint and effect. Each one fetches the field, tests it with instanceof or a null check, and then either reads a property or calls a controller setter, in most cases inside a setTracking save and restore. The same field is also read in the detach path before removeFromDocument, in copyInto, in buildLayout, in the record-size calculation and in writeTo.

The need is purely about naming. The field holds the shape that the controller operates on, and I want its name to say so. That fits the other renames being made at the same time: applyChanges and applyState become copyFrom, checkCompatible becomes writeTo, getProperties becomes getParagraphProperties, and getRuler becomes getCharacterStyle. The field declaration itself lives in the controller class, which I still need to open and rename. I expect it is a plain field, since callers dereference it directly.

I could add a getter, or keep the old field as an alias next to the new one. An alias would leave two names for one reference and invite them to drift apart. A getter would touch every call site anyway and add indirection in code that already reads fields directly. A straight rename of the field, followed by updating every reader, is the smallest change that leaves one clear name. The compiler will flag any reader I miss.

Behaviour must not change, so I will be careful to touch only the field reference inside each condition. The checks around each reference must stay exactly as they are. The fill-paint and effect setters exclude PictureShape before requiring ConnectorShape. The opacity and offset setters clamp to [0, 1] before comparing. The flip setters compare against flipHorizontal and flipVertical. One fill setter calls the binder without the tracking save and restore. buildLayout only null-checks and then casts to ConnectorShape unconditionally. writeTo passes the possibly null reference straight to ShapeNode3.getShapeType. All of these keep their current semantics. The detach path still has to retain the shape before removeFromDocument, and copyInto still has to clone the shape for the destination worksheet record.

Outside this class, ChunkWriter and BodyElementWriter read the chart record's controller.shape when exporting picture shapes, so they move to the new name too. Other files that change alongside this one probably contain more readers. I will search the whole project for the old field name rather than trust my memory, including any reflection or string-based access, though I don't expect any.

For tests, a successful build is the first check. Beyond that, I want a round trip that reads a chart record and writes it back, asserting that the bytes and the record size are identical. I also want checks that the line and inset setters leave a non-connector shape untouched, that opacity inputs of 1.5 and -0.2 are stored as 1.0 and 0.0, and that copyInto yields an independent clone. A picture-shape chart should still export its image through both writers.